The result-set iterator in the Derby backend leaks JDBC statements. The statement that counts rows and the statement that reads each user's rights are never closed. One statement is also created with its type and concurrency constants in the wrong order. Statements should be released and created with the intended forward-only, read-only settings.

In the constructor, the count query is read in a `while (rs.next())` loop into `max_rows`, and its statement is then left open. Inside the per-user loading, `rightsSelect` is read into `ur` and also left open. Iterating over many users therefore piles up open Derby statements. The `createStatement` call passes `ResultSet.CONCUR_READ_ONLY, ResultSet.FETCH_FORWARD`. JDBC expects the result-set type first and the concurrency second, so the arguments are the wrong constants in the wrong slots. That should be `TYPE_FORWARD_ONLY, CONCUR_READ_ONLY`. `FETCH_FORWARD` is a fetch direction, not a type.

I'll close each statement right after its result set has been consumed and before building the beans. Closing the statement also closes its result set. I'm not switching to try-with-resources or finally here. On an SQLException the statement may still leak, and that needs a separate look. The same argument-order mistake and missing closes also occur in DerbyDb and get fixed there. A test should iterate over several users and check that user rights and counts come back correctly with no statement-related errors.